The response lists `subAdSources` and `subSources` are read through raw types, so every element has to be cast to `ColumnInfo` by hand. That hides type errors until runtime and clutters the saving loops in `ListLoadCallback`. These lists should carry their element type so callers get `ColumnInfo` back directly.

Right now `ListLoadCallback` walks `resp.subAdSources` first and then `resp.subSources`. For each entry it casts the element to `ColumnInfo` and passes `columnId`, `title` and `rawJson` to `storage.saveBookRecord`. The casts are there because the list fields on the response class are probably declared as raw `List` or `ArrayList`, so `get` returns `Object`. The real fix belongs on that response class: declare both fields with `ColumnInfo` as the element type, and check wherever they are filled that only `ColumnInfo` objects go in. After that, the casts here are redundant and I drop them. Leaving them in would compile, but it would keep the noise.

The behaviour stays the same. The null checks, the loop bounds and the order, with ad sources saved before regular ones, are all kept. Other users of these fields may also cast or rely on raw types, so they still need a look. The compiler will catch mismatches once the fields are typed. A test should confirm that records from both lists are still saved, in that order.